Several helpers in the shared utilities misbehave. The check for whether a position is more than 30 minutes old gives wrong answers for positions that are weeks old. When an image is compressed, its aspect ratio is worked out with whole numbers, so many images are scaled to the wrong size. The compressed file's output stream is never closed. Picking an image through a document provider gives no usable file path, and the query cursor is left open. Old positions should count as old, compressed images should keep their proportions, and any picked image should give a readable local file.

The age check subtracts two millisecond timestamps and casts the result to int before comparing it with 1800000. Once the gap is larger than an int can hold, which is a few weeks, the value wraps around, often to a negative number. A very old position then counts as fresh. I will keep the difference as a long. Nothing else in that path needs to change.

In the compression routine, imgRatio is computed as actualWidth / actualHeight with both sides int. So it can only be 0 or a whole number, and the comment openly admits this. The branch that follows probably compares imgRatio with the 612/816 ratio, which is 3:4. With integer division, every portrait image lands in the fit-the-height branch, even ones wider than 3:4, and every square image lands in the other. Casting one operand to float gives the real ratio, and the comment needs rewriting to say what the branches now do. The same method opens a FileOutputStream and never closes it. The compressed bytes may not be flushed to the file, and the handle leaks. I will close the stream after compress and widen the catch to IOException so close() compiles. A try-with-resources block would be tidier, but keeping the existing out variable makes this the smaller change.

The real-path lookup reads the DATA column without checking moveToFirst, the column index, or a null value, and never closes the cursor. A document provider usually has no DATA path, so callers get null. My plan is to close the cursor in a finally block and return the column only when it is really present. Otherwise I will copy the content stream into a new file named by getFilename(context), which is probably the same helper the compression code uses, and return that path. When the cursor is null, the function still returns uri.getPath(). If the copy fails, the returned path may point to an empty or partial file. Callers will need a look to see how they handle that.

Tests should cover these cases. A position 31 minutes old counts as old, and so does one 30 days old. A 1000x4000 image and a 3000x3500 image each take the branch their true ratio calls for. The compressed file is complete on disk. A document-provider URI yields a file whose bytes match the source.